The repeating-state interface's burst/record entry point takes repeating-request counts, and its parameter hook carries an unclear "setParameters2" name. Burst requests should be described by per-request options, and the parameter hook should have a plain name, so that callers and implementations stay consistent.

Today CamDeviceRepeatingState declares startBurstPicRecordRepeating with an ArrayList of CamDeviceRepeatingRequestCnt. It also declares a hook named setParameters2 taking a CameraDevice and a camera id. Both defaults log and then throw INVALID_OPERATION. The count type only says how many targets a request feeds. The preview state's picture path already reads per-request flags from its request options, needThumbnail and needPictureDepth, to decide which callbacks it needs. So a burst should probably take a list of CamDeviceRequestOptions rather than counts. The "2" suffix in setParameters2 is unclear, and it should simply be setParameters.

I'm keeping both as defaults that throw, so states that don't support these calls still reject them. CamDeviceImpl's call site has to switch to setParameters. Every state that overrides either method also has to be updated, and I still need to check those. A test should confirm that a state without an override still throws INVALID_OPERATION for both methods, and that the parameter path reaches the renamed method.